UserBadgeHelper refers to the magnate and charisma badge backgrounds and icons through nested R classes named BackgroundRes and DrawableRes. Other classes use similar groupings, such as IdRes, Ids, Layouts and Styleables. These are not the standard resource classes, so the code does not line up with how Android's generated R class groups resources and depends on a nonstandard layout. The badge code should reach the same four resources through the usual R.drawable references. Badge rendering should not change: same text, background, text colour, icon and icon size. That keeps the helper in step with the rest of the app's resource usage.

In UserBadgeHelper, two code paths set up a badge TextView. One shows only the number. The other shows it with a prefix label. Each path has a magnate branch and a charisma branch. The charisma branch only runs when i3 matches LoginService2.getInstance().getUid2(). Every branch sets text and visibility, sets a background from R.BackgroundRes, sets a text colour, and loads an icon from R.DrawableRes. The icon's bounds are set to i by i2 before it goes to setCompoundDrawables. The four resources used are my_magnate_bg, my_magnate_icon, my_charisma_bg and my_charisma_icon.

The problem is only the reference form. Android puts both background drawables and icon drawables under R.drawable. Splitting them across BackgroundRes and DrawableRes is a grouping I do not fully understand. It probably has to go if resources are to resolve through the standard generated class. The fix is to point all eight references at R.drawable with the same resource names. I considered keeping the nested classes and aliasing them to R.drawable. That would keep the odd layer alive and leave it to be maintained, so direct references are simpler.

This is not a one-file job. HomeVulgarItemModel uses R.DrawableRes, R.BackgroundRes, R.Layouts and R.Ids. ChatTipViewHolder and ChatMsgPushViewHolder use R.IdRes and R.DrawableRes. TrueWordsView uses R.Styleables and R.Layouts. These become R.drawable, R.layout, R.id and R.styleable in the same pass. If the nested classes are removed, any reference left behind breaks the build. So I still need to search the whole project for every use of these nested names. References that already go through another package's R, such as androidx.media.R.id.title, stay as they are.

There are a few edge cases. The names must match exactly, for example my_magnate_bg under drawable. If the resources live in a different module, the R import in each file needs checking. Styleable index 0 in TrueWordsView stays valid only if R.styleable.TrueWordsView keeps the same attribute order. Nothing about bounds, padding, text colour, the Chinese prefix strings or the uid comparison changes. The drawable still needs setBounds before setCompoundDrawables, or no icon appears.

For testing, a build that compiles proves every reference resolves. Beyond that, a rendering check per branch should confirm the right output. For magnate, that means the magnate background, text colour #121212, and the magnate icon at i by i2. For charisma, it means the charisma background, white text, the charisma icon, and that the branch only appears for the logged-in uid. Doing this for both code paths shows the badges look the same as before the change.